An open-ended Pulsar message id range, one that ends at MessageId.latest, has to stay unbounded after it is encoded and decoded for a checkpoint or split. The range coder should round-trip ids by their byte form alone. Recognising an open end should not depend on the coder.

Today RangeCoder.decodeId turns the bytes back into an id. If the result equals MessageId.latest, it swaps in the latest instance itself, because the tracker tells an open range by that identity. That puts tracker knowledge inside the coder. Any latest that reaches the tracker some other way would still be treated as a bounded end. The tracker's latest check also has a problem: by its comment it matches ledger and entry ids of -1, which are probably earliest's values rather than latest's. A split that ends the primary at earliest would then look open.

I'll make decodeId return whatever the bytes decode to. The tracker's check should then match the latest instance by identity, or any MessageIdImpl whose ledger and entry ids are both Long.MAX_VALUE, which is what a decoded latest carries. That keeps the coder a plain round trip. A test should clone a range ending at latest through RangeCoder and assert that the tracker built from it is UNBOUNDED.